The home screen's chat list and the open conversation screen react to notification, chat, message, user, hashtag and luv updates by restarting loaders and updating views. These updates are often posted from background work, and the handlers then run off the UI thread. That risks crashes and inconsistent screens. Every one of these update handlers on both screens should run on the main thread, whichever thread posted the event.

In HomeViewController the NotificationEvent, ChatEvent and MessageEvent handlers each call restartLoader on the activity's LoaderManager. The UserEvent handler updates currentUser and touches views. All of them are named onEvent, which under the event bus naming convention probably means delivery on the posting thread. Sync and network code probably posts from worker threads, so loader restarts and view updates can run off the UI thread. The UserEvent doc comment already says the view work runs on the UI thread, but with a plain onEvent that looks unsupported. MessageViewController has the same pattern across MessageEvent, HashtagEvent, ChatEvent, LuvEvent and UserEvent. Its handlers clear the input, reload the chat through the DAO and restart loaders.

I could wrap each body in a runOnUiThread or Handler post. Renaming the handlers to onEventMainThread is simpler: the bus then does the thread hop, and the handler bodies and their type checks stay as they are. I should check that nothing else calls these methods directly by their old names. One side effect is that delivery from a background post becomes asynchronous, so a handler may run after the posting code continues. Posts made on the main thread are probably still delivered right away. The main thread also now does the ChattyDao load in the ChatEvent handler. A test should post each event type from a background thread and assert that the handler runs on the main looper without a wrong-thread exception.